Dependency lookups in the identity package reach Koin through an in-house helper, ParcelHelper, whose scope accessor is called with different method names at different sites (get, resolve, t). These lookups should go through Koin's own Android component-callback API, so that resolving AccountDetailsState and the other injected types follows Koin's documented behaviour rather than the helper's.

In this resolver, invoke currently fetches a Koin instance through ParcelHelper.getKoin(callbacks) and builds the class key with KClassLookup.of(AccountDetailsState.class). The sibling lazy injectors use ParcelHelper.getScopeFor, and they do not even agree on the method name: some call get, some resolve, some t. I am moving all of them onto Koin's ComponentCallbackExtKt.getKoin. Here I call get on the Koin object directly, which resolves from the root scope, with the class key from Reflection.getOrCreateKotlinClass. The siblings spell the same lookup out as getScopeRegistry().getRootScope().get. I would rather not patch the helper itself. It hides which scope is used, and its accessors are named inconsistently.

The qualifier and parameters pass through unchanged. A missing definition should still throw from Koin, as the comment says. The other files in the package that reference ParcelHelper or KClassLookup need the same treatment, and the helper's remaining users still need checking before it can go. A test should pin down that each lazy returns the instance registered in the root module for its type and qualifier, and that an unregistered type still throws.